Search links are shared in the form with a query parameter, like /haku?query=lumi, but the app only recognises a path-segment form, /haku/query=lumi. A real search link opened on first launch should route through SearchActivity, which finishes and forwards the search query.

The test aSearchLinkOnTheFirstLaunchGoesThroughTheLaunchActivity builds a VIEW intent with the BROWSABLE category and checks three things. The package manager must resolve it to SearchActivity. The activity must be finishing after setup. The next started activity's deepLink must carry searchQuery "lumi". Right now the link puts query=lumi into the path, which is not what real shared links look like. The fix is in the link parsing and probably in the manifest intent filter. The query should come from the URI's query parameter "query" rather than from a path segment, and the filter should match the /haku path itself, not a path prefix with extra segments.

I could keep the path form and accept both, but supporting a shape no one sends only hides mistakes. I'll switch the test URI to the query form. Edge cases still need a look: a missing or empty query parameter, and URL-encoded values. The test should pin that resolution, finishing and the forwarded "lumi" all work for the query-parameter form.